The cleaner screens pull in settings through import aliases and hard casts. `SettingsRepoImpl` is imported as `SettingsRepository`, `ConsentLogger` under two different aliases, and `checkSelfPermission` under another name. Several places cast a `SettingsStore` down to `SettingsRepoImpl`, which throws `ClassCastException` for any other store. The code should read under its real names and work with any `SettingsStore`.

In this screen utility, `SettingsRepoImpl` is imported under the alias `SettingsRepository` and constructed through it. The value from `LocalAdManager.current` is held in a variable called `adLifecycle` and passed to `CleanerScanCheckLambda`. Both names mislead the reader. I'll drop the alias and construct `SettingsRepoImpl(applicationContext)` directly. I'll rename the local to `adManager` so it matches its source. `CleanerViewModelFactory` and `CleanerScanCheckLambda` receive the same objects as before, so this file's behaviour stays the same.

The real issue is in the neighbouring results code. `IsUserProCoroutine`, `AnalyticsCoroutine` and `CleanerResultViewModel` cast `SettingsStore` to `SettingsRepoImpl` before calling `getAdsDisabled`, `readPreference`, `writePreference` or `setJunkFiles`. Any other store breaks them. By contrast, `ConsentLogger` being cast to itself under a second alias cannot break, since both aliases name the same type; that cast is only redundant. I'll remove those casts and call the members on the interface. That probably means checking that `SettingsStore` declares them, and adding them if not.

While there, I'll use `Build.VERSION_CODES.TIRAMISU` in place of the literal 33. `checkSelfPermission` goes back to its real name.

Tests should pin down three things with a fake `SettingsStore`. `LAST_SCAN_TIME` is written on view-model creation. `isUserPro` reflects the ads-disabled flag. Disabling junk-file notifications still stores the state and cancels the work, all without a `ClassCastException`.